Speaking sessions are described by a job-status enum that reads like background-job bookkeeping, not a speaking session's lifecycle. The code should express session state in session terms, so the speaking flow reads correctly. A finished session must still show its result, and an unfinished one its pending state.

Right now SpeechStateFactory picks between DoneSpeakingState and PendingSpeakingState by comparing the session entity's getStatus() against JobStatus.DONE. Done builds from the test and the whole session entity, and anything else builds pending from the test and the session id. The logic is fine; the problem is the type. The entity's status is being moved to a session-specific enum, so this comparison has to point at SessionStatus.DONE or it stops compiling, or compares against the wrong type. I keep the ternary and both branches exactly as they are; only the constant changes.

The same rename reaches further. SpeakingDtoMapper parses status through SessionStatus.Companion.fromApi, the stage through SpeakingPart, and AdClickHandler checks SessionStatus.ACTIVE. I probably need to search for any remaining JobStatus uses on session entities. A test should pin that a DONE session yields DoneSpeakingState and every other status yields PendingSpeakingState with the session id.